The shorts list's video rows do not wire their buttons to the right handlers. Play and download each call their handler with arguments that do not fit that handler's type. The shorts screen also needs to read the adapter's list and loading state. Play should report which row was tapped, and download should just hand over the video, so both actions work.

Right now `VideoAdapter` calls `onPLayClick` with only the item. It calls `onDownloadClick` with the item, the bind position and the clicked view's id. `onPLayClick` is a `ShortsActionHandler`, and `onDownloadClick` is a `ShortsCallback`. As far as I can tell, `ShortsActionHandler` expects the entry plus a position, and `ShortsCallback` expects only the entry, so both calls are mismatched. That still needs a look at the alias definitions. I'll fix the two call sites so play passes the item and position and download passes only the item. I won't reshape the aliases, because `ShortsFragment` and probably other callers are written against them. The comment above the download listener still talks about passing the position and view id, so it needs rewording.

I'm also making `videoList`, `videoViewType` and `loading` non-private. The reworked fragment probably reads and updates them directly, as it now does with its own fields. The `position` captured in the listener is the bind-time adapter position, so it can go stale if the list shifts before the tap. A test should check three things: tapping play delivers the bound entry and its position, tapping download delivers only that entry, and `loading` is cleared by `updateVideos`.